In the favorites list, tapping a saved page or following a link from it loads any site inside the embedded web view, with the page's JavaScript interface and file access available. Pages outside the login domain should open in the user's own browser instead. Only login-domain pages should stay inside the list's view, which should not read local files. Also, the list built through the cancelable constructor never gets set up.

Right now the item click handler takes `fav_list.get(position).url` and hands it straight to `webview.loadUrl`, then switches the layout. `FavoritesWebViewClient.shouldOverrideUrlLoading` reloads whatever URL it is given in the same view. That view has `setAllowFileAccess(true)` and the `JavaScriptInterface` attached. So any favorite, or any link followed from a favorite, runs in a view that exposes that interface. The guide panel uses the same approach, and I'm changing it to send off-domain links to the browser. It makes sense to reuse its `isLoginDomain` check rather than write a second domain test here. That means making the check static on `RaidersDialog.Builder` so this class can call it. Off-domain URLs go to `UrlHelper.openInBrowser`, and the override returns true so the view never loads them. On the item click I return early, so the list stays visible and nothing loads in the view. File access becomes false. Separately, the `(context, cancelable, cancelListener)` constructor never calls `init(context)`, so I add that call.

A test should add a favorite on another site and click it. It should check that an activity starts with that URL, that the web view loaded nothing, and that the list is still visible. It should also check that the override returns true for another outside link and sends it to the browser. A login-domain page should still load in the view, and file access should read false.